The abroad hotel query screen still imports the old support-library ContextCompat and the app-local SPUtils helper. The project is moving to AndroidX and to the shared preference utility in the core library, com.lib.app.core.tool.SPUtil. The other hotel screens and the request parameter classes read and write the same stored keys through that shared helper. This screen should do the same, so it builds against the migrated dependencies and stays consistent with them. The stored keys, their value types and the screen's behaviour must stay exactly as they are.

This activity saves the abroad hotel search state through SPUtils from com.zenvevan.melvelin.util. When a city is picked from the popup, it stores AbroadHotelCityName and AbroadHotelCityID right away. On search it stores the check-in and check-out dates as seconds (divided by 1000l), the city name and ID, the room amount, guests per room, and the nation name and code. When the city list arrives, it reads the last city name and ID back as Strings and restores checkInCity only when both match an entry. The file also imports ContextCompat from android.support.v4.

The cause is the project-wide migration. The support library is being replaced by AndroidX. The local util classes are being replaced by shared equivalents: SPUtil and MyLog in com.lib.app.core.tool, and ClickDelayUtils in com.custom.util. Other files already use SPUtil on the same keys. Once the migration finishes, the old import and the old helper probably stop compiling, so this file has to follow.

The approach is mechanical. I swap the ContextCompat import to androidx.core.content.ContextCompat, swap the SPUtils import for com.lib.app.core.tool.SPUtil, and rename every SPUtils.put and SPUtils.get call in the file. The call shapes stay the same: the other migrated files use SPUtil.put(key, value) and a cast on SPUtil.get(key, default) in exactly the old way. I thought about keeping SPUtils as a thin forwarder to avoid touching call sites. That leaves two names for one store, and the other files are already being moved outright, so I won't keep it. Keys and value types stay identical, and I don't change any logic in this file.

The important edge case is type compatibility across files. This activity writes AbroadHotelCheckInDate and AbroadHotelCheckOutDate as long, and the booking activity and AbroadHotelParams/AbroadHotelOrderParams cast them back to long. It writes AbroadHotelRoomAmount and AbroadHotelGuestAmountPerRoom as int, and the readers cast to int. It writes city and nation values as String. If SPUtil picks its storage method from the runtime type of the value, as SPUtils probably did, those casts keep working. If it does not, they fail at runtime, so I still need to check SPUtil's implementation. I also need to confirm that SPUtil uses the same preferences file as SPUtils did. Otherwise a user's previously saved city and dates would silently vanish after upgrade. That would not crash, because the defaults of empty string, 0L and 1 cover it, but the screen would forget the last search.

Other files in the migration need the same treatment, and I should search the whole project for leftover SPUtils and android.support imports. A test should pin down the round trip. Setting dates, room count, guests, city and nation on this screen and then building AbroadHotelParams and AbroadHotelOrderParams should give the same seconds-based dates, the same int counts and the same CityID. Reopening the screen should restore the saved city when both its name and its code match.